On the bookshelf, tapping the menu button while its popup is already open shows the popup again instead of closing it, so the user cannot close it from that button. The button should close an open popup, still do nothing in edit mode, and still log its tap.

Today, outside edit mode, the click handler logs event "10012" through EventTracker and calls setParentTabBar(true). Then, only when mPopupMenu.isShowing() is true, it calls mPopupMenu.show(mActivity, mWifiImage, true). Since that branch is reached only while the popup is open, calling show there cannot close it. The fix is to call dismiss with the same arguments in that branch. I don't want a general toggle here, because the existing guard already says the popup is open. EditModeClickListener has the same mistake with false as the last argument, and it needs the same fix. The comment above the branch says the popup "is shown again", which is now misleading, so it needs a look.

The event tracker is now the Analytics class, so the import and the call move to it with the same id and label. A test should tap menu with the popup open and check that it closes. It should also check that nothing happens in edit mode and that the event is logged exactly once per tap outside edit mode.